The course table screen's imports no longer resolve. It still points at the old click-presenter interface, the old helper extension package and the old `CourseTableViewModel` location, all of which have been moved or renamed elsewhere in the codebase. The screen needs to compile again against the current locations, with its code body left as it is.

This activity imports `ItemClickPresenter` from the old recyclerview helper package. It pulls `gotoLiveWithPermissionCheck`, `showToast` and `withLoading` from `com.pelvavex.mini.helper.extension`. It takes `CourseTableViewModel` from `view.course.viewmodel`. Those types have moved. The click interface is now `app.ui.adapter.ItemClickListener`, the extensions live under `helper.extens`, and the view model is `app.course.live.CoursewareDayViewModel`. The other screens and the DI modules are being repointed the same way.

I'll rename the imports and keep the old names as aliases, so `ItemClickPresenter` and `CourseTableViewModel` stay usable in the class body. That keeps the change to imports only and matches the other files. The alternative is renaming every use in the body, which is more churn for no gain.

There are things to check. `ItemClickListener` probably needs the same callback signature the activity overrides, and `CoursewareDayViewModel` needs the members the activity reads. The DI module that builds `CourseTableViewModel` must point at the same class, or the lookup will fail at runtime. A build plus opening this screen once, covering injection, item clicks and toasts, would pin it down.